Several list presenters hold converted page results and parsed JSON in locals with throwaway names like list2, list1, models_, tempM, object1 and models_c. These names hide what the values are and make the paging code hard to follow. The names should say what each value holds, with no change in behaviour.

In Counselor2Presenter, a successful page response converts response.getData().getList() into Counselor2Model through DataUtils.modelA2B and a TypeToken, puts the result in list2, and appends it to list before totle is read. The raw JSON path parses the string, takes the "data" object into object1, and pulls "list" out of it. Neither name says what it holds. I want models for the converted rows and data for the "data" object, so the local matches the JSON key it comes from. The other presenters get the same treatment: models for converted rows, courses where the items are courses, and hiddenModels for the rows Assignment2Presenter filters out.

Each of these locals is scoped to one block, so the renames are purely local. I also have to check that none of the new names clashes with a field or another local in the same scope, because a clash would change which variable is used or break the build. The comment in Assignment2Presenter that mentions tempM has to change along with it. There is no behaviour to pin down, so the existing paging tests should pass untouched. The check that matters is that every file still compiles.